The move log in this game's screen class still carries names that suggest betting: the array is called betSlots and its row index betRound. In a card game with tableau, foundations and a stock, these fields actually hold a recorded move of source column, target column and a count or flag, which playQueuedMove later replays. Anyone reading nextTurn, event 31 or the replay path is misled about what the data means. I want these fields, and the comments that mention them, to describe a move history and index. Behaviour must stay exactly the same.

Right now the class declares a static two-dimensional int array, betSlots, and a static int, betRound. loadStep allocates betSlots as a single row of three ints. Event 31 writes sourceIndex, activeColumn and 1 into betSlots[betRound] and then calls nextTurn. nextTurn advances betRound modulo 1, which always leaves it at 0, and caps moveCount at 1. playQueuedMove decrements moveCount, clamps betRound at 0, may flag the top card of the recorded source column when autoFinished is set, and then passes the row to onPress with the first two fields swapped. Nothing about this is a bet. It is a one-entry move log, and the existing comments already describe it as one.

The cause is just naming. The names probably came over from some other game's vocabulary and were never updated. The fix is a straight rename: betSlots becomes moveHistory and betRound becomes historyIndex, with every comment that mentions them updated to match. I considered more ambitious options that the code seems to invite. I could drop the pointless modulo 1 and the clamp to 0, since the index can never be anything but 0. I could also reorder the onPress arguments so they match storage order. I won't do either. Both would change code paths rather than names, and the modulo and clamp keep the structure ready for a larger history if the row count ever grows. Separately, one sibling class already has a field called historyCount next to the log. historyIndex fits alongside it, so I'll use that name rather than something like moveRound.

Edge cases are minimal because no logic changes. Still, I have to rename every use in the expressions, including the nested ones in the autoFinished branch. That code indexes columnSizes and tableau by moveHistory[historyIndex][0], so a stale reference there would mean a compile failure. Semantics would not shift. The declaration is static and public, so other classes could reference it. Several sibling GameScreen classes in the project declare the same pair of fields and write to them in their drop, stock and auto-move code. Those need the same rename so the vocabulary is consistent across the project, and so does the file-level comment that says moves are recorded in betSlots. One of those classes declares only betRound, so it gets only the index rename. Before finishing I should search the whole project for any leftover betSlots or betRound, including in comments.

For testing, the point is to show nothing changed. Three things to check. First, after event 31, the log's single row holds sourceIndex, activeColumn and 1. Second, nextTurn leaves historyIndex at 0 and moveCount at no more than 1. Third, playQueuedMove calls onPress with the column, the source and the flag in that order. A build that compiles with no remaining references to the old names is the main signal that the rename is complete.